The photos tile builds its settings-preview request using a generic builder. That builder is constructed from a null array cast, `new ProtoMessageBuilder<>((boolean[][][][][][][][][][][][][]) null)`, which has no link to the message it is meant to produce. Every `build()` result also has to be forced through a `ProtoMessage` cast before it can be treated as a `SettingPreviewRequest` or `SettingIdentifier`. I want the request and its nested setting built the normal protobuf-lite way from their own message types. The code should be readable and tied to the real classes, and it should send the same RECENT_PHOTOS preview request as before.

Right now the tile provider builds a `SettingPreviewRequest` and a nested `SettingIdentifier` through `ProtoMessageBuilder`. Each builder is created from a cast null multi-dimensional array, and the two builders differ only in the array's element type. It is unclear what that argument selects. After each `build()`, the result goes through a double cast via `ProtoMessage`. The field writes follow one pattern: `copyOnWrite`, then a write to the builder's `instance` paired with a presence bit, in either order. For example, the version string sits under bit 1, the setting under bit 2, and height under 0x20.

The root issue is that neither message is a proper generated lite message in these lines. So nothing ties a builder to its message type. Both message classes are becoming `GeneratedMessageLite` subclasses with a `DEFAULT_INSTANCE`, and their `dynamicMethod` case 5 returns `new GeneratedMessageLite.Builder(DEFAULT_INSTANCE)`. That means `DEFAULT_INSTANCE.createBuilder()` is the natural way to get a builder. I prefer it to constructing `GeneratedMessageLite.Builder` directly. It goes through the message's own factory, and the builder's `instance` becomes a fresh copy of the right class. The casts to `SettingPreviewRequest` and `SettingIdentifier` after `copyOnWrite` and `build()` still make sense, but the intermediate `ProtoMessage` cast goes away. Then the `ProtoMessage` and `ProtoMessageBuilder` imports can be dropped, and `GeneratedMessageLite` gets imported in their place.

I'm keeping the field-setting sequence untouched. The public fields such as `presenceBits`, `version`, `setting`, `maxCount`, `width` and `height` exist on the new classes, so the writes carry over. One thing to check is that `build()` on a lite builder verifies initialization. Case 1 returns 1, which probably means every instance counts as initialized, so `build()` shouldn't throw. The classes' comments say their schema info is unknown and the fields travel as unknown fields. That is probably a wire-format concern elsewhere, and this code doesn't depend on it. I should check whether anything else still refers to `ProtoMessageBuilder` before deciding its fate. Removing it isn't part of this step.

A test should build the preview request for a given display size and `maxPhotos`. It should assert that the result is a `SettingPreviewRequest` with version "2" and a setting named "RECENT_PHOTOS". It should check that width, height and `maxCount` match the inputs, and that `presenceBits` includes bits 1, 2 and 0x20. The nested `SettingIdentifier` should have bit 2 set. The test should also confirm that building doesn't mutate `DEFAULT_INSTANCE`.